After logging in, an engineer who tries to sign up for a market order from the order details screen should not first have to open the work-years and introduction screens. Their work years come back with their profile, but they do not seem to end up where the sign-up flow reads them. The wanted outcome is that sign-up works straight after login using the profile as loaded. After signing up, reopening the same order's details should show it as signed up ("已报名"). This should be checked through the app itself rather than by querying the backend directly.

When the profile is loaded, `PersonInformationActivity` writes the nickname, head portrait, introduction and other fields into `ShareUtils`. It writes `engineerBean.getWorkLife()` under `Global.WORKAREA`, so the work-years value lands under the work-area key and the work-life key stays empty until the engineer visits the work-years screen. The sign-up test hides this. Right after login it seeds "workLife" and "introduction" into preferences by hand, with a comment saying those screens keep their values. So the test passes only because it does what a real user would have to do. The fix is to write the value under `Global.WORKLIFE`. I still need to confirm that this constant is the "workLife" key the test was seeding. I also need to check whether anything else sets `WORKAREA`, since this line will no longer overwrite it with work years.

With that in place, I want the test to drop both seeded values and rely on what login and profile loading store. Introduction was already stored under its own key, so seeding it is probably redundant too. If the test still passes without seeding, that is good evidence the real path fills the value the sign-up flow needs.

The final check currently opens a raw URL stream to the portal, reads the order detail JSON, and compares `orderStatus` with "已报名". That bypasses the app, ties the test to an endpoint and query parameters, and needs the `Scanner`, `URL` and `JSONObject` imports. Instead I want to rebuild `GongDanDetailActivity` with the same intent, for order id 2410. Then I await "已报名" in `R.id.baomingzhong` via `ObTestSupport.text`, which checks what a returning user actually sees. The test keeps the "报名成功" dialog assertion, and the now-unused imports go.